The runnable that fills in the "Download Video (<size>)" labels and relays video-renderer events refers to its helpers through short, unclear names. Nobody can tell what formats the size or what the second mode calls. The same problem runs through nearby callbacks for payments, deep links and the Firebase setup. The runnable should use the project's byte-size formatter and the video player's event dispatcher under their real names, so its purpose is clear and it builds against the libraries the app actually uses.

The runnable has two modes. In mode 0 it builds the download label for the high- or low-quality text view, appending a size formatted by e.e_2.d. In the default mode it casts target to n8.p_2.a_2, reads that object's field b, and calls n(value, sizeBytes2) on it. These names say nothing about what happens. The formatter is the project's byte formatter, formatBytes on util.ViewFinder, so both label branches should call that. The target is the video renderer event dispatcher, so the constructor parameter and the cast should use EventDispatcher, and the call should be its first-frame method. I prefer using the dispatcher's own method over reaching into its inner listener field, which only made sense while that field had no name.

There is one difference I have to watch. renderedFirstFrame takes only the output object, so sizeBytes2 is read but no longer passed on, even though n got it before. I need to check how the dispatcher delivers the event. Probably it posts to its handler and then calls the listener. If so, this runnable may already be running on that handler, and the event could be posted a second time. The mode-0 constructor and the labels stay the same. The related callbacks in other files move to the Retrofit, Firebase and Paytm types at the same time. A test should check the exact label text for both quality branches, and that a mode-1 runnable sends exactly one first-frame event with the same output object.